Interactors that look up a single task by id go through a `getTask` extension helper on the task repository, imported from separate extension packages. This adds an extra layer and scatters imports. Lookups should call the repository's own by-id lookup directly, and behaviour, including the treatment of missing tasks, must stay the same.

In GetIsDemoTaskInteractor, the branch for a task that is not the current playable task calls `taskRepository.getTask(taskId)`, an extension imported from `extensions.getTask`. It treats a null result or a null `isDemo` as not demo. Other interactors do the same lookup, and one imports it from an unclearly named `w8` package. I plan to call `getTaskById(taskId, null)` on the repository directly and drop the import. The helper probably just forwards to that call with a null second argument, so nothing should change. I still need to confirm that, and also what the second parameter means.

The same replacement is needed in GetCurrentBeatsPathInteractorImpl, StartLyricsOperationInteractorImpl, OperationsToUpgradeInteractorImpl, GetUpgradeSeparationEnabledInteractorImpl and any other callers. After that the extension can probably go. A test should check three things: a missing task gives false, a task with `isDemo` null gives false, and a task with `isDemo` true gives true. It should also check that the repository is queried with `(taskId, null)`.